Text composables don't yet bridge to real Compose. Providing a text style has no way to install a composition-local value around its content with the code's composer, and there is no entry point for drawing a plain string through Compose's BasicText. Text rendering and style inheritance need both so they behave like Material's.

TextComposables now builds defaultStyle from Material's LocalTextStyle, and provideTextStyle calls a provider taking the provided value, a BiCallback content, the composer and a changed mask. That provider should live in CompositionLocals next to changedBits. I'll make provideLocal pass value.real to CompositionLocalKt.CompositionLocalProvider. Its content lambda receives the runtime composer, so it has to be rewrapped with ComposeContext.wrap before BiCallback.invoke and has to return Unit. The changed mask goes through untouched, since callers already compute it (dirty & 0x70 | 8).

For text, I'll add basicText as a thin static forwarder to BasicTextCalls.basicTextString. It passes composer, changed and defaults last, the way other Java callers reach @Composable Kotlin functions. The Kotlin side already handles the edge cases. A null style falls back to TextStyle.Default. An overflow int that matches no TextOverflow hash becomes Clip. A null color means the style's colour. A test should check that content under provideTextStyle reads the merged style and that every overflow value maps correctly. The ComposeUtils call sites probably still need a check.